ZRadioButton6Data is not recognised as identifiable, so code that finds, matches or updates list items through the shared identity contract cannot handle radio button 6 rows the way it handles other snippet data. It should take part in that contract like its sibling snippet types do.

ZRadioButton6Data already extends BaseTrackingData and implements a long set of interfaces: HasTitleData, RvDataHelper, RvBorderAware, HasTagData, HighlightDataHolder, BgColorHolder, UniversalRvData, SpacingConfigurationHolder and BorderedData. It does not implement Identifiable from com.zomato.ui.atomiclib.data.interfaces. Other snippet data, such as ImageTextSnippetDataType43 and TicketSnippetType13Data, already implement it. So any `is Identifiable` check skips this class. The simplest fix is to add Identifiable to the supertype list and import it. I would rather do that than special-case the class wherever items are matched.

I still need to check what Identifiable requires. If it declares an abstract id property, the class must supply one. That probably means an override on an existing constructor field, or a new field, and I should confirm how the id is filled in from the backing RadioButton6Data. A test should check that an instance is Identifiable and returns the expected id. It should also check that a null id is handled wherever lookups depend on it.